Across the chat screens and several admin and profile screens, view lookups still cast the result of findViewById to the target type. Since findViewById became generic and infers its type from the assignment, these casts are redundant. They clutter the code and raise lint/IDE warnings. We want these redundant casts gone in the admin chat-with-user screen and in the related adapters and activities, with no change in behaviour. It is a cleanup so the code reads consistently and warnings point to real problems.

In ChatUserActivityAdmin, onCreate fetches messageInput, leftButton, rightButton and recyclerView. The first is already uncast, but the other three still use explicit casts to ImageButton and RecyclerView. The options-menu setup works the same way. It pulls vipIcon, avatarView and progressBar out of the action view of the action_user_image menu item with casts to ImageView and ProgressBar. The avatar click handler also casts the ZoomableImageView it finds in the inflated zoom_avatar_image popup. Because findViewById is generic, the compiler infers each type from the variable or field it is assigned to, so every one of these casts is redundant.

The fix is to drop the cast and keep the assignment exactly as it is. I considered changing the field declarations or using view binding instead. That would touch layouts and far more code than this cleanup needs, so I'm staying with the minimal edit. The inferred type is the declared type of each field or local, so the unchecked cast happens at the same place as before. A mismatched view would still fail at runtime, just as it does now.

There are edge cases I have to leave untouched. isVip.equals("false") still throws on a null isVip. When photoUrl is empty, avatarView and progressBar stay unset and loadAvatar isn't called. I'm not changing either behaviour, because this is a pure cast cleanup. getSupportActionBar() is also still dereferenced without a null check. One place needs care: the popup lookup is stored in a local that is then passed to Glide's into(). There the local's declared type, ZoomableImageView, gives the inference target, so removing the cast still compiles.

The same pattern appears in ChatRoomThreadAdapter and ChatRoomsAdapter view holders. It also appears in ChatActivityAdmin, ChatUserActivity, EditUserPics, Control_User and AskControl, so I'll clean those up together for consistency. I'll keep each receiver (itemView, view or this) as it is. No test asserts on casts. The check is that the project compiles and that the screens inflate and bind their views as before, especially the admin chat screen's menu avatar and VIP icon.